The settings screen's view-binding setup is full of casts around each lookup of a child view by id. The lookup already returns whatever view type the caller needs, so these casts are redundant. They clutter a long nested block, draw warnings from the IDE and lint, and hide what the method actually checks. The same noise appears in several other screens' binding code. The goal is the same lookups, presence checks, failure reporting and binding result as today, written without the redundant casts so the code is easier to read and review.

The settings fragment builds its binding by hand from the inflated view. Nested if blocks look up each child with ViewBindings.findChildViewById, and before each lookup missingId is set to that child's id, so a failure names the first view that could not be found. There are seven icons, mImgAdvanceSetting through mImgShare, and six labels, mTvFeedback through mTvShare, that are only checked for presence. Seven RelativeLayout rows, mViewAdvanceSetting through mViewShare, are kept and passed in order to the SettingBinding constructor together with the root cast to ConstraintLayout. Every lookup is wrapped in an explicit cast: AppCompatImageView for icons, AppCompatTextView for labels, RelativeLayout for rows.

The casts serve no purpose because findChildViewById is generic over the view type. When the result is assigned to a RelativeLayout local, the compiler infers that type and adds the runtime check on its own, so writing the cast again adds nothing. In the presence checks the result is only compared with null. There the cast turns a plain null test into a cast followed by a null test, and all the reader sees is a long line that suggests the type matters when it does not. IDE and lint flag each of these as a redundant cast.

I'll drop the casts and leave everything else alone. The nesting, the order of the checks, the missingId updates and the constructor call stay exactly as they are. I could also flatten the nesting or rewrite the lookups as a loop over ids, but that would change the shape of working code and make the cleanup harder to review. Removing the casts keeps the edit mechanical and easy to check line by line. The root cast to ConstraintLayout stays, because the inflated view is typed as a plain View and the constructor needs the concrete type.

One subtle point concerns the presence checks. With the cast, a view under that id with an unexpected type would probably throw a ClassCastException. Without it, the lookup in a null comparison is probably inferred as a plain View, so only presence is tested. That fits what these checks are for, since the binding never uses those views. The kept rows still go through an implicit type check on assignment, so a wrong type there still fails as before. A null result behaves the same either way: the branch is skipped and missingId names the id.

The same cleanup belongs in the other hand-written bindings that use this pattern: the guide detail, advanced settings, get-start and tutorial screens, and probably others. I'll apply it there in the same style so the codebase stays consistent. Once the casts are gone, the AppCompatImageView and AppCompatTextView imports in this file may no longer be used. That still needs a look so I don't leave unused imports behind or remove ones that other code here still needs.

A test should pin down that behaviour is unchanged. Inflating the settings layout should produce a SettingBinding whose seven row fields are the RelativeLayouts with the matching ids, in constructor order. A layout missing any one of the checked ids, whether an icon, a label or a row, should still fail and name that id, including the first one, mImgAdvanceSetting, and the last one, mViewShare. If the failure path currently has no test, adding one now would catch any slip in the order of the missingId assignments.